The tickets screen picks its strings, colours, drawables and sounds by bare integer literals such as 2131886109 or 2131820544. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the screen can show the wrong sector text, card colour or mode icon, or play the wrong scan sound, and nothing fails at compile time. A reader also cannot tell what any of these numbers means. Every one should refer to its named resource so the build checks it. The events, export dialog and settings screens have the same problem.

Today TicketsStateObserver checks the sector list four times: once each for the label text, the text colour, the card background and the icon. Each check starts from a "full" default and switches to the "free" value at the first sector whose full flag is false. Under the ScanMode branch, each of the enter, exit and info icons gets one of two drawables, depending on whether it matches the current mode. The load-state branch plays an error or success sound. It picks success only for the SUCCESS_ENTER, SUCCESS_INFO and SUCCESS_EXIT results. The sync-status branch sets a background colour and a message on statusContainer and statusText. Every one of these resources is passed as a raw int.

The cause is that the IDs are frozen literals, not references. Resource IDs come from the resource compiler and are only stable within one build. Adding a colour or string anywhere in the app can renumber everything after it. A literal that used to mean the "free places" string can then point at some unrelated string, and it will still compile and run. The only real fix is to refer to each value through the generated R class. The build then resolves it every time, and a missing or renamed resource becomes a compile error. I'll add the com.calriria.app.R import and replace each literal with its named field: tickets_all_sectors_full and tickets_free_places, the sector_full_* and sector_free_* colours, ic_sector_full and ic_sector_free, ic_mode_on and ic_mode_off, sound_error and sound_success, status_error_bg and status_ok_bg, and tickets_sync_error and tickets_sync_done.

I could instead pull the numbers into named int constants in this class. That reads better, but the values are still frozen and drift in just the same way. Lookups by name at runtime through getIdentifier would survive renumbering, but they are slower and lose the compile-time check. Direct R references are the right choice.

I have to map each number to the resource it currently resolves to, and use that mapping the same way everywhere. Several numbers appear in more than one class. 2131034224 and 2131034922 are the error and OK backgrounds both here and in EventsStateRenderer. 2131165353 and 2131165352 are the on and off mode drawables here and in ExportDialogCallback. In ExportDialogCallback, the notPassedIcon line uses the negated comparison with the operands swapped. It has to become ic_mode_off when not selected and ic_mode_on when selected, not a blind copy of the order used in the other lines. EventInfoUpdater's no-date string and the two messages in SettingsClickListener get the same treatment. Other files in the project probably carry literals like these too and still need a look.

Behaviour has to stay exactly as it is. The rule that an empty sector list keeps the "full" default must remain. So must the rule that colours, text and icon all follow the same any-free test, the rule that a null or unknown mode leaves all three icons off, and the rule that the sound depends on the view model's loading value. Only the way each resource is referenced changes. No control flow changes.

A test should pin these mappings. With every sector full, the label must be tickets_all_sectors_full and the card must use the full colours and ic_sector_full. With one free sector, everything must switch to the free variants. An empty list must count as full. Each ScanMode value must select only its own icon, and null must select none. An ErrorState must play sound_error, and a Success carrying a SUCCESS_* result must play sound_success. The sync-status paths should be checked for the right colour and string. A plain compile of the project already confirms that every named resource exists.